The app-rating popup crashes when a page restricts it to a role (boss, manager or cashier) and the cached session has no admin info. Instead of a NullPointerException, the popup should simply not show for that page when the user's role cannot be confirmed.

The role check in AppRatePopUp reads userInfo from UserSessionCache.getInstance().getUser().admin and then calls isBoss(), isManager() or isCashier() on it, depending on whether pageConfig.getRole() is 0, 2 or 1. When admin is null, which probably happens for a session without admin data, each of those calls throws. Other role values never touch userInfo, so they already work and should stay as they are.

I'll treat a null userInfo as failing the role requirement and return false in each of the three branches. Returning early before the checks would also block pages with other role values, which don't need userInfo. Guarding each condition keeps those pages working. Whether getUser() itself can return null still needs a look. A test should cover a null admin with roles 0, 1 and 2, each returning false without throwing, and another role value passing this check.